The launcher test, which goes from the loading screen to the main tab screen, now stalls when the loading screen asks for runtime permissions. Nothing in the test answers the system permission dialog, so the main screen is never started and the test fails. The test should allow the requested permissions as a user would, so the first-run launch path keeps being checked end to end.

Today the test idles the main looper in steps of 100 ms, up to 50 times, and after each step looks for the next started activity from LoadingActivity. If LoadingActivity requests permissions and waits for the callback before moving on, it probably just sits there. Under Robolectric the request is only recorded on the activity's shadow, and no result ever comes back. So the loop runs out and assertNotNull fails.

I'll answer inside the loop. On each step I read shadowOf(loading).getLastRequestedPermission(). When there is a request, I grant its permissions on the application shadow and call onRequestPermissionsResult with the same request code and permissions. The results array is new int[length], which is all zeros, and zero is PERMISSION_GRANTED. I remember the last request I answered and compare by reference, so the same request is never answered twice on later steps, while a fresh request is still handled. Granting only on the shadow would not be enough, because the activity is waiting for the callback. The StartProgram driver needs the same helper for whatever activity is current. The test should pin down that MainTabActivity is still reached after a permission prompt.